Screen dimensions are read through a local helper, app.core.ScreenUtils2, in many places: the novice guide pager, dialogs, the tab strip, the float window and the save screen. The project already depends on the blankj utilcode library, which offers the same width and height queries and is already used for SizeUtils. Keeping a second, parallel helper means two sources for one fact. All of these callers should get screen size from the library class, so that one implementation serves the whole app.

In the guide pager fragment, ScreenUtils2.getScreenWidth() sets how far smoothScrollBy moves. That matters because each page is meant to be exactly one screen wide, so one scroll should land on the next page. The same helper sizes each page's FrameLayout to screen width and height. The bottom icon's margin comes from screen height times 0.156f. Other classes use it the same way: LoginDialog, EffectDialog and GuideWxDialog set their window width from it, PraiseDialog, ShortcutDialog and WxInstallDialog take fractions of the width, and BeautyFloatView places itself by height.

The utilcode library is already on the classpath, because ShortcutDialog imports com.blankj.utilcode.util.SizeUtils. Its ScreenUtils exposes static getScreenWidth() and getScreenHeight() with the same shape. That lets each call site switch with only the import and the class name, leaving the arithmetic alone. I could wrap the library behind ScreenUtils2 instead, but that keeps the extra layer this work is meant to remove. A direct swap is simpler.

The risk is a difference in meaning. The library may return the full real screen size, including system bars, while ScreenUtils2 may have reported the usable area. I still need to check what ScreenUtils2 actually returns. If the values differ on devices with navigation bars, page widths and scroll steps change, and so do the dialog widths and the float window's y position.

The scroll step and the page width both come from the same call. So even if the value shifts, they stay consistent with each other and pages still align. After every caller moves, I should check whether anything else still references ScreenUtils2, and delete it if not. A test should confirm that one scroll moves by exactly one page width, and that dialog widths keep their intended fractions of the screen.